The context item classes report their property type as bare integers: -1 for undefined, 0 for int, 1 for float, and so on up to 5 for entity. The factory code in ContextItem switches on the same magic numbers. Type codes should come from the named type constants on OntoProperty, so that readers understand them and they cannot drift from the schema's definitions.

Right now ContextItemFloat.getType returns 1 for a normal item and -1 for the anonymous undefined variant built in getUndefined. The same pattern repeats in ContextItemInt, ContextItemString, ContextItemRelation and ContextItemUndefined. ContextItem switches on cases 0 through 5 to build default or typed items from an OntoProperty. I'll replace every literal with the OntoProperty.PROPERTY_TYPE_* constants and import ocp.scheme.OntoProperty where it isn't imported yet. The constants have to be compile-time constants, or they can't serve as case labels in ContextItem's switches. I still need to confirm that their values match the old numbers exactly (INT 0, FLOAT 1 … ENTITY 5, UNDEFINED -1), because serialized data or callers comparing raw ints probably rely on those values.

Nothing should change in behaviour. The datetime and boolean item classes probably need the same treatment. The existing comments that mention -1 can stay, since the value stays -1. A test should assert that getType returns the expected constant for both the defined and undefined float items, and that createDefaultContextItemYANOSEUSA still maps each type to the right class.